The OTP GraphQL calls for nearby stops and trip planning no longer line up with the operations. The query variables now use camelCase names like fromLat, dateString and numItineraries, so the existing call sites with snake_case names no longer compile. These requests also ignore the app's server setting, so switching servers does not affect them. The nearby query hard-codes its result count of 10 inline. I want both queries building against the current operations, their traffic following the selected server, and the nearby count defined in one shared place with the nearby search parameters.

At the moment GOTPService builds one ApolloClient from `$hostname/otp/routers/default/index/graphql` and adds a single Apollo-level HttpInterceptor that prints response bodies in chunks. The nearby call passes `modes = RouteType.asModes(params.types)`, `walking_distance`, a literal `departure_edges = 10` and `datestring`. The trip-plan call passes the snake_case set, from `lat_from` through `arrive_by`. The trip-plan call gets the Philly time zone through `getDateTimeUtils()`.

The breakage comes from the GraphQL operations themselves. Their variables were renamed to camelCase, and the generated GetTripPlanQuery variables adapter now writes `fromLat`, `fromName`, `dateString`, `timeString`, `walkReluctance`, `wheelchairAccessible`, `transferPenalty`, `transportModes`, `numItineraries` and so on. The generated constructors follow those names, so every named argument here has to move with them. The mapping is one to one and the values do not change: `wheelchair` becomes `wheelchairAccessible`, `modes` becomes `transportModes`, `results` becomes `numItineraries`, `search_window` becomes `searchWindow`. The remote-config fallbacks of 8 and 5400 stay as they are. On the nearby side `departure_edges` becomes `numResults`. Instead of keeping the literal, I'll read it from `NearbySearchParams.numResults`. That way the count sits next to the rest of the nearby search definition, and anything else that needs it, such as mocks or UI that assumes a count, can share it. I still need to check what value that constant holds, so the behaviour doesn't shift quietly.

`asModes` appears to be moving onto RouteType's companion as an extension on the list of types. Calling it as `with(RouteType) { params.types.asModes() }` keeps this call site readable without a top-level import. In the same way, `getDateTimeUtils()` gives way to a `dateTimeUtils` property, as it already does in MockingUtils and the new favorites model. I'll switch the import and the `phillyTZ` access to match. Any remaining callers of the old accessor across the project probably need the same edit, and I should search for them.

For the server setting, I could write an Apollo HttpInterceptor that rewrites the URL. But there is already an OkHttp `ServerSetting.interceptor`, and duplicating its logic in Apollo terms would let the two drift apart. So I'll hand Apollo an OkHttpClient built with that interceptor through the `okHttpClient` builder extension. The logging HttpInterceptor is registered on the Apollo builder separately, so it should keep working on top of the custom engine. Two things need a closer look. The `okHttpClient` extension and `okhttp3` are JVM-side APIs, so I should confirm this file compiles only for Android and not in a common source set. I also need to know whether the interceptor rewrites the host or only adds headers, because `serverUrl` still starts from `hostname`.

On edge cases, the adapter writes nullable variables such as `fromName`, `toName`, `dateString` and `transferPenalty` as explicit JSON null rather than leaving them out. Passing null through from params is therefore still fine, and the server sees the variable present but empty. `arriveBy` keeps coming straight from params. The OkHttpClient is built once with the eagerly initialised `apolloClient` inside the object. If the interceptor reads the current server on each request, changes take effect without rebuilding anything. If it captures the value at build time, they won't, and I need to check which one it does.

A test should serialise a GetTripPlanQuery and a GetNearbyQuery through their variables adapters. It should then check that the JSON keys match the operation's declared variables, and that `numResults` carries the shared constant. A second test with a mock server or a recording interceptor should confirm that a GOTPService request passes through the server setting interceptor.